Sound effects are triggered with bare integer IDs throughout the screens and gameplay code. For example, the pause screen plays sound 2 when a button is released, and nothing says which sound that is. Replace these magic numbers with named sound identifiers so the calls are readable and safer to change.

LevelPauseScreen.onTouchUpAction calls CGSoundSystem.Play( 2, false ) before it handles resume and the other buttons. The same literal 2 appears in the About, abort, language, survival score and main menu screens. Character uses 3, 6 and 0 for jump, enemies-over and the fall cry. CGSoundSystem.Play takes an int that it misleadingly calls szName, and it passes that int straight to SoundEngine.playSound. Nobody reading a call site can tell what 2 means, and a change to the sound ordering would break silently.

I'll add a CGSoundSystemEnums holder of int constants in project_gameplay rather than a Java enum. That way Play keeps its int signature and SoundEngine.playSound needs no change. Sound 2 becomes eMenu1 here, and I rename the Play parameter to nSoundID. Each screen needs the import. The constant values have to match the old literals exactly, so menu clicks still play the same sound. A test should pin down that eMenu1 equals 2.